In the frequent-apps grid, a long press in delete mode should let the user drag an app tile to reorder it. Today the drag gets cancelled, so apps cannot be reordered even though delete mode is meant to allow it.

Right now every long press on an app tile in ItemAppManagerView calls listener?.showDeleteMode(holder) and returns true, even when the tile is already in delete mode (showType 1). Judging by the behaviour, entering delete mode rebinds every tile. That probably also happens when the grid is already in delete mode. The drag that ItemTouchHelper starts on the same long press loses its view through that rebind and gets cancelled. So a user in delete mode can never actually drag a tile.

The smallest fix is to ask for delete mode only when the tile's showType is not 1. Once in delete mode, a long press then just lets the drag continue. I still return true so the click listener does not launch the app. The first long press outside delete mode still only enters delete mode, and I'll note that in the class doc. Whether the listener or adapter needs a guard of its own still needs a look. A test should long-press a tile, enter delete mode, long-press and drag again, and check that the new order is stored.